The heart bar shown in BOSS battles uses its own hard-coded count of five hearts. This count is separate from the heart cap stored with the save data. If the save-data limit ever changes, the bar would draw the wrong number of slots. The bar should always draw as many slots as the save data allows.

Right now HeartBar keeps a private HEART_MAX of 5 and loops that many times. Each slot is drawn red if its index is below SaveData.getHeartNumber() and grey otherwise. SaveData already defines MAX_HEART = 5 as the BOSS heart cap, but it is package-private, so HeartBar probably can't reach it from its package. That is likely why the copy exists. The same kind of duplication shows up with hero counts: MySelectHero has its own HERO_NUMBER, and MyGame hard-codes 10 and 9.

I'll make MAX_HEART and HERO_NUMBER public in SaveData and loop over SaveData.MAX_HEART in HeartBar. Then I'll drop the local constant. I'll do the same cleanup for the hero-count duplicates, deriving the random range as HERO_NUMBER - 1. Making the constants public is simpler than moving HeartBar's package or adding an accessor. The unlimited-play branch returns early and is not affected. With the current value of 5 the output should stay the same, so a check should confirm the bar still draws five slots and colours the first getHeartNumber() of them red.